On the refund form, when I tap the add-photo tile and choose the first entry in the source dialog, the photo picker opens more than once even though all the needed permissions are already granted. I end up backing out of duplicate pickers. The permission helpers that ask for several permissions at once (camera, storage, audio, video and location) should run their success action exactly once, and only when every requested permission is granted. A denial should go to the denied path. This matters because each extra callback starts another screen or repeats work the user never asked for.

Each of these extension helpers on AppCompatActivity, and the location one on Fragment, calls requestEach on RxPermissions with two to four permissions. requestEach emits one Permission result per permission name. The subscriber probably reacts to each granted result by calling successful(), so with camera plus storage read and write already allowed, successful() fires up to three times. In the refund form, that means one picker launch per granted permission. The existing comment even claims successful() is tied to all three being handled together, which the per-item stream does not deliver.

I am switching each call to requestEachCombined. It emits a single Permission whose granted flag is true only when all requested permissions are granted, and whose rationale flag is aggregated as well. I could use request(), which gives a plain Boolean, but that would drop the Permission shape the subscribers already branch on. Any rationale or denied handling inside them would then need rewriting. requestEachCombined keeps the same element type, so the downstream code should need no change. I still want to read each subscriber to confirm that none depends on the permission name, which the combined result no longer identifies individually. With a partial grant, the combined result is not granted, so the user lands in onDenied instead of a half-working success.

The same fault applies to every multi-permission helper: camera, read/write, record audio, video, and both address variants. So I change all six and reword the camera comment to say successful() runs once when everything is granted. The test should be a Robolectric case that pre-grants CAMERA and storage read and write, opens the refund form, clicks the last cell in the photo grid, picks the first dialog entry, drains the started activities, and asserts that PhotoMultiSelectActivity was started exactly once.